The list screens call the pull-to-refresh list through one-letter methods such as `a`, `c` and `o`, and the refresh listener in a sibling base class is typed as the unclear `nq`. Nobody can tell from the call site whether a line sets an empty view, a refresh listener or an item-click listener. All three go through the same overloaded `a`. The wanted outcome is that these list activities call the pull-to-refresh list by its real, readable method names, with the same behaviour, so the code can be reviewed and maintained safely.

In this `BaseListActivity`, the `PullToRefreshListView` is driven through opaque calls. `listView.a(contentContainer)` and `listView.a(noNetworkContainer)` choose which container shows when the list is empty, depending on network availability. `listView.a(new BaseListActivity$1(this))` in `onCreate` installs the refresh callback. `listView.o()` and `listView.c(true)` in `showError` end the refresh animation and turn pulling back on. Because `a` is overloaded for three purposes, a reader can only guess the intent from the argument type. That is also how `MyCouponListActivity` ends up calling `a` for what is really an item-click listener.

I map each call to the library's descriptive API. The container calls become `setEmptyView`, the callback becomes `setOnRefreshListener`, `o` becomes `onRefreshComplete`, and `c(true)` becomes `setPullToRefreshEnabled(true)`. I could have left the short names and added comments, but that would keep call sites depending on meaningless overloads. The other `BaseListActivity` has the same problem, so there `nq` becomes `PullToRefreshBase.OnRefreshListener<ListView>`, its callback `a` becomes `onRefresh`, and the `unnamed.nq` import goes. `MyCouponListActivity` gets `setOnItemClickListener`. `BaseListActivity$1` probably also has to implement the named listener interface and override `onRefresh`, and it needs checking.

The ordering matters and must stay as it is. In `showError`, the refresh completes before `refreshOnly` and `loadEnabled` reset and before pulling is re-enabled. The empty view is set before `fetchData` runs or the network error appears. A test should confirm three things: with no network the no-network container is the empty view, a pull triggers a fetch, and after `showError` pull-to-refresh works again.